Two fields in the main canvas class have names that say nothing about their contents. The two-dimensional image table holding the falling-pin animation frames has an opaque abbreviation. Readers of the drawing code, the hit code and the pin class's documentation have to trace the loader to learn what it holds. The integer that caches the high score read from the record store has a numbered placeholder name. I want both renamed so their purpose is obvious, with every reference updated in step. Game behaviour, loaded images and high-score values must stay exactly as they are.

Today `mTex_GTuch` is allocated in the constructor as `new Image[16][5]` and filled in a nested loop. Rows 0, 1, 3, 5, 7, 9, 11, 13 and 15 are loaded directly from the `/pin/a`…`/pin/i` frames. Rows 2, 4, 6, 8, 10, 12 and 14 are the 180 degree rotations of the b through h sets, with a failed rotation leaving that slot null. Elsewhere the table is indexed as `[p.way][Math.min(p.fall / 2, 4)]` to draw a pin that has been hit. So it is the per-direction fall animation for a pin, and "GTuch" conveys none of that.

For the new name I want something that fits the textures already declared beside it. The pin class is `Guli`, and its standing and shadow images are `mTex_Guli` and `mTex_GuliShadow`. So `mTex_GuliFall` reads naturally in the same family and matches the "row of fall frames" wording in the `Guli` documentation. A name built on "pin" would fit the `mTex_pin` standing image. But it would split the pin vocabulary across two words for the same object, so I am not using it.

The second field, `score1`, is a private int. The high-score reader sets it from the record just parsed and returns it after the try/catch. I am renaming it to `storedScore`. Making it a local variable would look tidier, but the return sits outside the try. If reading throws before the assignment, the method currently hands back whatever the field last held. A local would need an initial value and would change what comes back on that path. A plain rename keeps the behaviour exactly as it is, which is the point of this change.

Because `score1` is private, its rename stays inside this class: the declaration, the assignment and the return. `mTex_GTuch` has default access, so other classes in the package reach it. The draw call in `game` that picks the fall frame has to follow. So does the comment in `game`'s hit detection that maps the 16 directions to rows a, b..h and i. The `Guli` class comment that names the table as the source of `way`'s frames needs updating too. I still need to search the whole project for any further uses of either name, including strings or comments. I also need to confirm that neither new name clashes with an existing member. `mTex_Guli` is a different identifier, so that one is fine.

I am leaving the loading logic itself untouched. That covers the array bounds, the file paths, the try/catch placement around `rotateImage` and the way-to-row mapping in `game`. Touching any of it would turn a naming change into a behavioural one, and that needs its own review.

Verification is mostly that the project still compiles, since a missed reference in `game` would fail at build time. Beyond that, a check should pin down two things. The fall animation for each of the 16 directions must draw the same frames as before, with the same rows coming from rotations. The high-score read must return the same value for a present record, and the same carried-over value when the read fails.